The response model classes for events, agency details, replies, store views and agent lists are full of setters, and in a few places getters, that nothing in the app calls. These beans are only filled from server responses and then read, so the unused accessors are dead boilerplate that bloats the classes and makes it unclear what the code depends on. I want these beans trimmed to the accessors that are actually used, with event and agency screens showing exactly the same data as before.

Right now EventListBean has a getter and a setter for every field: id, description, createBy, createDate, eventCatalog, handlFlg, nendHand, handleResult, handlerList, ccList, submitUserName, submitDate, urls, voiceUrl and voiceLength. The UI reads these values through the getters. As far as I can tell the setters are never called, because the bean is populated by parsing the server's JSON. That parser probably writes private fields directly by reflection and does not go through setters, but I still need to confirm that before I rely on it. The same pattern holds in AgencyDetial, EventReplayBean, StoreViewBean and AgentListBean, so I am cleaning them up together.

In EventListBean I am dropping every setter and keeping every getter, since each getter looks like it feeds a list or detail view. I could go further and make the fields public, or drop getters I assume are unread, as I am doing for EventReplayBean.getId and most of StoreViewBean and its inner CreateByBean. For EventListBean, though, I would rather keep the read surface as it is than guess. If anything still calls one of these setters, for example code that builds a bean locally, a cache, or a test fixture, the build will fail at that call. That is the check I want: I fix each such caller rather than bring the setter back. If the parser turns out to depend on setter-based binding, the fields would come back empty without any error. That is the main risk, so I will check the parser setup first.

A test should parse a representative event JSON into EventListBean and assert that every getter returns the expected value. It should cover the nested createBy and eventCatalog objects and the handlerList and ccList arrays, because those would show empty results if field binding failed.